After the app restarts, emergency history loaded from the message database no longer matches what was shown live. Start and end entries come back looking the same, and an end caused by a disconnect is not marked as such. Reloaded rows should look exactly like the live ones.

Today the row loader rebuilds a "MediaHistoryItem" from only outgoing, key, id and time. Nothing says whether the row is an emergency's start or its end, or why it ended. Until now that hardly mattered, because endEmergency updated the start entry in place. Now endEmergency builds a separate end entry. It turns the flag off with setRange(9, 0) and, for StandardEndReason.DISCONNECT, also calls setRange(3, 1). So a reload has to rebuild that distinction, or an ended emergency would show as two start rows.

I would rather not add new columns. The end entry already stores its end time and its end reason as the command, and the loader can read both with long("end_time") and str("command"). A zero end time means the start entry, so the flag stays on. A nonzero end time means the end entry, with the flag off. A command equal to DISCONNECT's string gives SendState.DISCONNECT, and any other reason or null gives no state. I still need to check the wider constructor's parameter order, since an extra null now sits before id.

A test should record a start and a disconnect end, reload from the database, and check three things: each row's flag, the DISCONNECT state on the end row, and no state on an end with another reason.